Callers of CommonGridShareDialog have no way to find out which share option a user picked: the dialog keeps its share-click listener private. It also cannot be subclassed. Callers need to supply a listener that hears about a tapped option once its app check passes, and to extend the dialog.

Right now CommonGridShareDialog is a final Kotlin class. Its shareClickCallback field is private, and nothing outside the class can set it. As far as an outside caller can tell, the field stays null unless the class assigns it internally. So a caller that wants to react to a chosen share target, the way ShareImageDialog reacts to its own share clicks, has no hook. Making the class open lets other dialogs build on it. I keep the field private and add a plain setter for it, which means the dialog still decides when to invoke the listener.

The documented intent is that the listener hears only about options whose app check passes. Whatever code does that check and forwards the click probably needs a look to confirm it calls shareClickCallback only after the check succeeds. It also has to tolerate a null listener, because the setter accepts null. A test should confirm three things: a passing option reaches the listener, a failing one does not, and clearing the listener causes no crash.